The route helper class no longer builds against the reworked Waypoint type. Waypoint's name and coordinates can no longer be read or written as plain public fields, and its old eight-argument constructor, with nulls and a numeric flags value, is gone. The route description, the parsing of coordinate pairs into waypoints, and the conversion from a RoutePoint all need to work again with the same results. Route titles must still read "round trip: start" or "start - end", and the coordinates must still be carried over exactly.

Right now the description helper reads first.nameString and last.nameString straight from the Waypoint objects. The code that turns two-element JSON arrays into waypoints, and fromWaypoint, both call new Waypoint(null, null, null, 0.0, 0.0, null, null, 8191) and then write latitude and longitude as fields. The Waypoint type now hides those fields behind accessors, and its constructor takes seven arguments. The trailing 8191, whose meaning is unclear, is gone, so none of these call sites compile.

I am switching the reads to getNameString() and the writes to setLatitude and setLongitude. For construction I use the new signature: PositionType.UNKNOWN, empty strings where nulls were passed, null for the third argument, and Double.MAX_VALUE for both coordinates. I pick Double.MAX_VALUE over 0.0 because 0.0 is a real location, and the new type probably treats MAX_VALUE as "not set". I also set the coordinates through the setters right after construction rather than passing lat and lng to the constructor. That keeps the two sites identical and leaves the fields in the constructor's meaning alone.

One edge case is that names on these synthetic waypoints are now "" instead of null. So joining names yields empty segments rather than the text "null". Other places that still touch Waypoint fields directly probably need the same treatment and deserve a look. A test should check that a [lat, lng] pair and a RoutePoint both produce waypoints with exactly those coordinates. It should also check that the description gives the round-trip form and the "first - last" form from the names.